The program search in SimProgramActivity still builds its RUserProgram request with the old parameter names (mechaClassId, mechaModelId, mechaModelIds, holescribe, pageSize). The backend expects different names now, so the class, money, tag and keyword filters and the page number probably get ignored. All three search modes need to send the names the service expects again.

Right now the loader picks one of three RUserProgram requests by mode, then passes it with lat and lng to mPresenter?.getProgram. Mode 0 sends idUn as mechaClassId, the amount from tvMoney as mechaModelId (null when blank), and page as pageSize. Mode 1 sends the fixed class 12 and the id string "14,15,27,28,29" as mechaModelIds. Mode 2 sends class 7 and bridgeBuildPartName as holescribe. The request fields get renamed to the service's names: class_tree_node, plan_money_match, search_tag_ids, search_key and page. Other screens, such as the contract and funds-share forms, get the same renaming of their request bodies. I keep the values and the mode logic exactly as they are and only switch to the new named arguments.

The blank-money case keeps its null. The toInt on non-blank money is also unchanged. Mapping pageSize to page looks like a fix rather than a plain rename, since the value passed was always the page number. RUserProgram itself probably has to change in step with this, and any other callers should be checked. A test should confirm that each mode serializes the new keys with the same values.